The GPS trigger code is harder to read than it should be. The list that holds the objects registered for trigger callbacks is named as if it held listeners that had already fired. The location-matching loop uses one-letter names (i, c, t) for playlist items, GPS circles and listeners. This naming makes the matching and notification logic easy to misread, and the same kind of naming shows up elsewhere in the project. I want the names to say what each thing is, with no change in behaviour: the same matching, notifications, autoplay and listener callbacks.

The class keeps an ArrayList of OnGpsTriggerListener named triggeredListeners. addTriggerListener, removeTriggerListener and the teardown path all use it, and that teardown also detaches from playerService and clears the list. The public methods already say "trigger listener", but the field reads as "listeners that were triggered". It also sits next to triggeredChapters, which really does record chapters that have already fired. Someone scanning the location handler could easily think the two are related sets of fired things. Renaming the field to triggerListeners matches the method names and removes that confusion.

The location handler is the other part that is hard to follow. It loops over playerService.getItems() with an item named i and, inside the synchronized block on triggeredChapters, over that item's GpsCircle triggers with c. For the first circle that contains the new GpsLocation, it marks the chapter code as triggered. Then it either sends a notification or sets currentItemHash and calls load with loadedByUser false. Finally it calls onTriggered on every listener, named t, and returns. With nesting this deep, "i" and "c" make it harder to see which getChapterCode, getGuideId or getName belongs to which object. I'm renaming them to item, circle and listener.

The alternative would be restructuring: pulling the match into a helper, or splitting notification and autoplay into separate methods. I'm not doing that here. The comments in this method describe ordering that matters. The chapter is marked before the action runs, and the early return stops after the first match. Moving code around risks changing that ordering. A pure rename keeps the logic identical and keeps the change easy to review.

The edge cases only need to stay the same, and they do if I touch nothing but names. The null check on playerService still comes first, and so does the check that the playlist is not empty. Matching still happens under the lock. The notification URI is still built from the guide id and chapter code, now read through item. The IOException from load is still caught and printed. The listeners are still called after the action and before the return, in registration order, with the matched item.

This cleanup is not confined to this file. PlayerService's isLoadedByPlayer field and getter hold the loadedByUser flag despite their name, so they should become isLoadedByUser. Any caller of the old getter needs updating, which probably includes the onStatusChanged path and view models; I'll search for every use. GuideMapper reuses a variable called languages for chapters and circles. OldGuideImportService has a sourceFiles parameter that is really a folder, and hard-coded strings for the guides folder, the base folder, data.json and the guide order key. Those strings should point to shared constants on GuideStorageService and KeyValueService, and I need to confirm the values stay exactly the same.

Because nothing should behave differently, a test here should pin down current behaviour so the renames can be checked against it. Useful cases: a location inside a circle fires the listener once with the right item. A second location in the same circle does not fire it again. A removed listener is not called. After destroy, a location is ignored. In autoplay mode, load is called with the item's chapter index and false. After the rename in PlayerService, isLoadedByUser should return whatever flag the last load was given.